The language managers depend on three different locale types with unclear names and single-letter methods: `c_2.b`, `d_2.a`, and `UnityMultiLanguageApi` in the generated factories. The factories and constructors don't even agree on the type. All managers should share one clearly named locale API, so the code reads plainly and the injection wiring stays consistent.

Today `JobsChLanguageManager` takes an `r.c_2` and calls `b(langCode)` in `setDefaultLanguage` before `updateLanguagePreferences`. `JobupLanguageManager` also uses `c_2.b`, while `LanguageManagerImpl` uses `app.locale.d_2.a`. The Dagger factories declare `Provider<UnityMultiLanguageApi>`. So the same job, switching the app language, runs through types that don't line up and whose meaning is unclear from the names. I'll move every manager and factory onto one controller in `app.locale` with a readable `setLanguage` entry point.

I'm keeping the constructor parameter and its position (context, preferences, api, converter). The factory comment warns that `create`, `newInstance` and the constructor must stay aligned, and changing the order would mean reworking all three. Any remaining providers or modules that still bind the old types need a look.

A test should check two things: `setDefaultLanguage` calls `setLanguage` with the given code before the preference write, and `JobupLanguageManager` passes its fixed `LANG_CODE`.